A theme can recolour the tab bar's items only through two flat keys, one for the selected item and one for the rest. Every other selectable colour in the theme is written as a group with a normal and a selected colour. Theme authors want to override tab bar items the same way, under tabBar → item → normal or selected, so the keys stay consistent across the theme. Defaults must stay as they are.

Right now `TabBarColorScheme.itemColors()` resolves two sibling keys, `selectedItem` and `item`, each through `collectKeys` with a fallback to the default `tabBar.selectedItem` or `tabBar.item` colour. It then builds a `ColorStateList` by hand: the checked state gets the selected colour and everything else gets the item colour. That produces the flat shape `[parents…, tabBar, selectedItem]`, which does not match how the theme groups its other normal/selected pairs. Instead of adding another hand-built nested lookup here, I'll expose a public `item` field built from `SelectableColorStyle`. It takes this scheme as parent, `getKey()` returns `"item"`, and the normal and selected defaults still come from `tabBar.item` and `tabBar.selectedItem`. `itemColors()` then just returns `item.toColorStateList()`. The key nesting and the checked-state mapping then live in one place. I still need to confirm that `toColorStateList` maps the checked state to the selected colour, as the old code did.

Under the new layout, `item` becomes a group key rather than a colour. So any existing theme that sets a plain `item` or `selectedItem` colour probably stops applying, and that needs a look. The test should check the rendered result, not just the state list. With a theme that overrides both colours, I want the first tab's label (selected) to show 0xFFE53935 and the second tab's label to show 0xFF9E9E9E, read from each item's small label text colour.